In the project explorer, expanding a resource type whose project no longer has a resource type throws an exception instead of just showing nothing under it. The children lookup reloads the type by project name and assumes at least one result. Expanding such a node should simply show no children, so the tree stays usable after a project's type has been removed.

Right now getChildren, for a ResourceType element, calls IResourceTypeService.getResourceTypeByProject with the element's project name and immediately takes get(0), then adds that type's getNodes() to the list it returns. When the project no longer has a type, the returned list is empty and get(0) throws. That breaks expansion in the navigator. I want to keep the reload by project name, since it probably exists to pick up the current nodes rather than stale ones held by the tree element. So I will hold the returned list, add nodes only when it is non-empty, and otherwise return an empty array. Falling back to the element's own getNodes() is the other obvious option, but it would show nodes for a type that is gone, which seems worse than showing none. The comment above the call needs updating to describe the new behaviour.

While I'm here, the comment in hasChildren claims composite keys count even though getChildren never lists them. I believe NodeDefinition.getVariables adds composite keys for a message node, so they do show up among the variables. I still need to check that before I correct the comment. The condition itself stays as it is. A test should give a service that returns an empty list for the project and assert that getChildren returns an empty array without throwing.